In the register presenter, the request object built for the registration call is named `registerRequestCode`. It is a `ReqRegisterVO`, not a code. The name misleads anyone reading the request-building code, and it does not match the naming used in other presenters. The variable should be named after its type so the code reads plainly. Registration behaviour must stay exactly the same.

Today the register presenter shows the "正在注册..." loader after phone and password pass validation. It then fills a `ReqRegisterVO` named `registerRequestCode` with the code, IP and MAC address, the fixed "Jgid", model type 1, mobile, password, token and phone brand, serializes it with Gson, and passes the JSON to `model.requestRegister` if a model is still attached. The name suggests a verification code, but the object is the whole request payload. That makes the block harder to read, especially since `code` is one of the setters on it. Other presenters use similarly vague names such as `requestCode` and `votes`, and I'm renaming those in the same pass to the lower-camel form of their VO type, so `reqRegisterVO` follows that convention.

This is a pure local rename. Every setter call, the `toJson` argument, the field values and the order stay as they are. The null-model branch and the loading behaviour are untouched. The variable is local, so nothing outside the method depends on its name. I only need to make sure no other reference in the method uses the old name, and that the new name doesn't shadow anything. There is no behaviour to test beyond the existing path. If a test exists, it should still confirm that the serialized JSON is unchanged and that `requestRegister` gets `URLConfig.REGISTER_URL`.